The window-building code casts every freshly created component implementation back to its interface type before storing it in the field, for example titleLabel = (u6807u7b7e) titleLabelImpl. Each implementation already is that interface, so the casts are noise. They make the long setup blocks harder to read and hide the one line that matters: which object goes into which field. I want these redundant casts gone from this window's setup, matching the cleanup happening in the other windows, while the components are still created, positioned and wired exactly as before.

In this window's setup, each component follows the same pattern. A u6807u7b7eImpl, u6309u94aeImpl, u591au7ebfu7a0bImpl or u81eau5b9au4e49u52a0u8f7du6846Impl is constructed with 窗口10. It is passed through Objects.initializeProperties and then stored in a field after an explicit cast to the matching interface type, such as u6807u7b7e, u6309u94ae, u591au7ebfu7a0b or u81eau5b9au4e49u52a0u8f7du6846. After that, each label and button field gets its left, top and width calls and the rest of its properties.

The cast is an upcast from an implementation to an interface it implements. The compiler inserts nothing for that, and it can never fail at run time. So the casts change no behaviour. They are just clutter on lines that are already crowded with long arithmetic expressions. The cleanup in the other windows supports this: those files assign the Impl objects to the same kinds of fields with no cast, so implementation-to-interface assignment is already how the project is written elsewhere. I am fairly confident each Impl type here implements the interface of its field. I will still let the compiler confirm that for every field, because a missing implements clause would become a compile error without the cast, where before it would have been a ClassCastException at run time.

One of the other windows goes further. It drops the temporary local and assigns new u6807u7b7eImpl(...) straight to the field, then calls Objects.initializeProperties on the field. I am choosing not to do that here. In this file each local has a descriptive name, such as titleLabelImpl, backButtonImpl or prevChapterButtonImpl. Those names document what the oddly named fields like 按钮1 through 按钮5 and 多线程1 actually are. Removing the locals would lose that information and would also make the change larger. Removing only the cast keeps the edit small and mechanical: the same objects are created in the same order and go into the same fields.

I am covering every component created in this setup block. That means the six labels (title, book, chapter title, content, chapter info, page info), the five buttons, the fetch thread and the loading dialog. The event registrations that follow stay the same, since they refer to components by name and not by how the fields were assigned. Nothing else in this file needs to change. The interface imports are probably still needed, because the field declarations use those types. I will check for a now-unused import anyway rather than assume.

The edge cases are few. If a field were declared as something narrower than the interface, such as the Impl type, the cast would have been a compile error already, so that cannot be the situation. If a field were declared wider, such as a general component type, the assignment still compiles. The order of initializeProperties and property setting is unchanged, so the initial layout and visibility stay the same.

No new test is needed to pin down behaviour, since none changes. The check that matters is that the module compiles and that opening this window still shows the same labels and buttons at the same positions. The page and chapter buttons and the back button should still reach their handlers, and the fetch thread and loading dialog should still work. A quick smoke run of the reading window covers that.